In P12KeyStore's PBE decryption routine, the local that holds the derived initialisation vector is named `ivc`. The name is unclear, and it sits next to `key`, `keySize` and the "IV is always 8 bytes" comment without matching them. Readers have to stop and work out that it is just the IV passed to the 3DES and RC2 decoders. The variable should have a plain, self-explanatory name. Decryption behaviour must not change at all.

In the decryption path, the code derives `key` from `pbkdf.deriveKey` using the iteration count and `keySize / 8`. It then derives an 8-byte value with `pbkdf.deriveIv`, which goes into `ivc`. That value is passed as the second argument to `c.buildDecoder` in two places: the 3DES branch and the RC2 branch used for the two 1.2.840.113549.1.12.1.x identifiers. The meaning of the trailing "c" in the name is unclear, and the neighbouring comment already calls the value the IV. So I will rename the local to `iv` at its declaration, at its assignment and at both `buildDecoder` calls. Nothing else changes.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it, and no other file needs editing. I still need to check that no other local or field named `iv` already exists in that scope. Such a name would shadow or collide with the new one and either fail to compile or quietly change which value is used. The comments about key sizes and the unmatched-algorithm case returning EMPTY_BYTES stay as they are. Existing tests that decrypt 3DES- and RC2-protected PKCS#12 entries should pass unchanged. It is worth running one of each to confirm the IV still reaches both decoders.